Raise articles lose backslashes when they are shown: a body such as "Comb\brush" comes out without its backslash. Also, when the article list is rebuilt and the web-view rows are recreated, the new rows can stay blank instead of showing the article again. Articles should keep every character of their text and should reappear in fresh rows. That way readers always see the full, correct content.

The article web model puts the body into an HTML template. Before that, enCodeContent escapes only "$" as "\$". The escaping is probably needed because the text is spliced in as a regex replacement, where "\" and "$" are both special. A literal backslash in the body is therefore treated as an escape and is dropped. The fix is to escape backslashes first and dollars second, so the "\$" that the dollar step adds is not escaped again. The blank rows come from isUpdateWebView, the flag that records whether the template has been parsed. It lives on the model, but a rebuilt RecyclerView creates new holders and new WebViews for that same model. The flag then still says the work is done, and the fresh WebView never gets loaded. I'm moving the flag into the holder so each WebView tracks its own state. That is simpler than resetting it on the model from unbind hooks.

While I'm in this code, parsing the image pixel string "w*h" can throw on malformed or missing parts. In that case I'll fall back to 0*0. The JavaScript click callback runs off the main thread, so I'll post onClickImage to the webView. The tests should pin down two things. First, a body containing "<p>Comb\brush</p>" reaches the loaded HTML unchanged. Second, after the adapter is detached and reattached, a new WebView row loads the article text again.